When a photo is loaded, the editor's on-screen view of the image is not refreshed once the transform settings learn the image size. Overlays such as the colour pipette then map screen points with a stale image-to-screen transform, so taps, drags and the magnifier land in the wrong place on a scaled image. They should line up with the image as shown.

When TransformSettings gets a new image size, it stores imageWidth and imageHeight and resets cropValue: fitted to the aspect if the aspect has a fixed size, otherwise null. It then dispatches its own Event.TRANSFORMATION, but EditorShowState never hears about it. Source info is loaded on a worker, which probably sends EditorShowState's TRANSFORMATION before the main thread hands TransformSettings the size. So whatever EditorShowState derives from the crop is probably built against the old size and not rebuilt afterwards. The pipette layer now maps its position through that transformation, so the stale state shows up as misplaced taps and a misplaced magnifier.

EditorShowState already has invalidateCrop(), which dispatches its TRANSFORMATION after a revert. I'll resolve EditorShowState lazily with stateHandlerResolve and call invalidateCrop() right after the size and crop are set, not add a new event. I'll also widen its doc comment. A test should load a 200×100 JPEG on a worker into a 400×200 view and check that the centre maps to (200,100), that a tap lands in image space, and that a drag moves the pipette by half the screen distance.